The speedometer gauges on the speed test screen are set up through cryptic members (g(), k(), a cast to b_2 and fields z and u). That makes the code hard to read and ties it to an unclear type. The wanted outcome is for the gauge setup to use the speedview library's own named API, with the same behaviour: a single section colored #00ADEF.

In SpeedTestFragment the gauge setup calls speedView.g() and speedView.k(), casts sections[0] to i2.b_2, writes the color into its z field and calls u?.j(). From the fields it is touching, this probably clears the sections, builds one section, colors it and redraws the gauge. The names say nothing, and the i2.b_2 import is the only reason that type appears in the file. SimSignalStrengthFragment uses the same pattern twice, and the handler classes still refer to GaugeView. So I am moving all of these to the com.github.anastr.speedviewlib types, clearSections, makeSections(1), Section.color and gauge?.invalidateGauge(), rather than wrapping the odd calls in helpers that would keep the dependency on unclear types.

The i2.b_2 import goes away and Section takes its place. The cast to Section still throws ClassCastException if the first section is some other type, and the safe call on gauge still skips the redraw when the section has no attached gauge. A check should confirm that exactly one section exists after setup, that its color is #00ADEF, and that the gauge is invalidated so the new color shows on screen.